Java code in the app has no way to turn a customer downloaded during customer sync into a local Kunde. Callers outside Kotlin need a plain static entry point. It should take the download, the user id, the sync time, and the key and Encryption needed to decrypt the fields.

Right now, class f only holds helpers like the biometric prompt setup. The Kotlin side is getting a new extension function, toKunde on CustomerDownloadDto, in CustomerDownloadMapping. It decrypts every text field and the anamnese JSON, marks the row SYNCED with isDirty false, and uses lastModified as createdAt. Java callers can only reach it through the awkward CustomerDownloadMappingKt.toKunde form. I'll add a small static method K to f that forwards its arguments unchanged: the DTO, userId, syncedAt, key and Encryption. All the mapping logic stays in one Kotlin place, and I won't duplicate the field-by-field decryption in Java. The new imports are Kunde, CustomerDownloadDto, Encryption and CustomerDownloadMappingKt.

The wrapper adds no behaviour of its own. Null encrypted fields stay null, and a decryption failure propagates to the caller. A test should check that K returns the same Kunde as calling toKunde directly. That covers decrypted names, parsed anamnese, lastSyncedAt equal to syncedAt, and empty strings for a missing deviceId or changeVector.